In the WeChat login presenter, both `onSuccess` callbacks name their second parameter `banner`. That name does not match what the value holds, which is a message string, so the callbacks read confusingly. The parameter should have a name that reflects its meaning, with no change in behaviour.

The presenter builds two anonymous `OnDataListener` implementations. One sits inside an `OnTripartiteCallBack` for the `sns/oauth2/access_token` call, and the other inside an `OnMyCallBack` for `user/wxAuthLogin`. Each overrides `onSuccess(String result, String banner)`. Neither body uses the second argument. They only log and parse `result` into `OpenIdBean` or `WxAuthLoginBean.DataBean`. The name `banner` is unclear here. The value is probably the response message handed over by the callback wrapper, so `msg` fits it better.

A Java parameter name is not part of the override signature. Renaming it in both overrides is therefore purely local, and the interface and the callback classes need no change. I might check whether `OnDataListener` declares the parameter under a matching name, but it is not required. Since the argument is never read, no runtime behaviour changes, and compiling is the only check that matters. No new test is needed.